Setup compares installed and media versions as plain text, so "4.10" is treated as older than "4.9". Because of this, an upgrade from 1.9 to 1.10 goes wrong: setup does not see the media as newer, and the downgrade guard can refuse a real upgrade or allow a real downgrade. Versions need to compare the way people read them, with each dotted part taken as a number, so upgrades go through and downgrades are blocked.

Today setupClass decides that the CD holds a newer OMSA by calling OMSAVersionOnHD.compareTo(OMSAVersionOnCD) < 0. That is a case-sensitive, character-by-character string comparison. The downgrade check in OSDepCode.BlockDowngrade makes the same kind of call on the Autry versions. Once a version part reaches two digits this breaks, because '1' sorts before '9' and so "1.10" lands below "1.9". I want a single shared static helper that splits both strings on dots after trimming. For each position, it compares the parts as longs when both parse and falls back to string compareTo when either does not, so suffixes like "4.2a" still give a stable order. If one version is a prefix of the other, the shorter one is older, so the helper returns the length difference. It returns the result as it stands, negative, zero or positive, matching compareTo. That lets both call sites keep their "< 0" and "> 0" tests unchanged, and BlockDowngrade can call setupClass.compareVersions directly. The "same version" test stays a case-insensitive text comparison, and I update the comment to say so.

A test should run unattend against 1.9 and then 1.10 and check that the recorded installedversion becomes 1.10 with no 1.9 left. It should then run again with 1.9 media and check that setup exits 99 with the "older version" message and leaves the database untouched.